BaseLoadingViewModel is hard to read and maintain because the login-flow launch, the profile-insert launch and the profile serialization depend on helpers with unclear names (d8.a_2.E, rf.h_2.b) instead of the standard lifecycle and Kotlin APIs they stand for. Nobody can tell at a glance which scope the coroutines run in or which type the serializer is resolved for. Readers should see the standard calls directly, as the surrounding component classes now do. Behaviour must not change: Dismiss still starts a cancellable login job, Cancel stops it, and profiles are still stored under "generalProfile".

Today handleEvent in BaseLoadingViewModel does three things through unclear helpers. On ProfileAction.Dismiss it launches BaseLoadingViewModel$executeLoginFlows$1 with p0_2.W and keeps the job in loginJob so that a later Cancel can stop it. On InsertProfile it launches BaseLoadingViewModel$handleEvent$2 the same way. Both pass d8.a_2.E(this) as the scope. On ChangeProfile it resolves a serializer with p0_2.e0(json.b, h_2.b(Profile.class)), encodes the profile with the shared json instance and writes it under "generalProfile". From how they are used, d8.a_2.E probably returns the view model's coroutine scope and h_2.b probably builds the KType for Profile. The names say neither.

I'll replace the first with androidx.lifecycle.ViewModelKt.getViewModelScope(this) and the second with kotlin.jvm.internal.Reflection.typeOf(Profile.class), importing Reflection in place of rf.h_2. I'm not wrapping these in new local helpers, because that would only move the opacity somewhere else. The related component, fragment and listener classes are moving to the named Hilt and Kotlin types in the same way, such as GeneratedComponent, Preconditions.checkState and CollectionsKt.throwIndexOverflow, so this keeps the style consistent. I'm leaving p0_2.W and p0_2.e0 alone for now. I still need to check whether d8.a_2.E or rf.h_2 have other callers before anyone considers removing them.

The behaviour to keep is that loginJob is set only by Dismiss, so a Cancel before any Dismiss finds no job. Coroutines must also be cancelled when the view model is cleared, which viewModelScope guarantees. A test should check three things. Dismiss starts a job tied to the view model scope. Cancel after Dismiss cancels it. A ChangeProfile encode writes a string under "generalProfile" that decodes back to an equal Profile.